The callback handler that serves the rating, nickname, reader, mission, comment-repository, store, login-menu and batch-subscribe-log screens is hard to read and maintain. It refers to helpers and types through unclear short names such as k0_2.n, kotlin.m_2, n_2.J1 and o_2.Z0, and imports Single, Function, ViewBinding and the skip-listener type from packages that do not match the libraries the app actually uses. The handler should refer to the real Kotlin, RxJava and AndroidX types by their proper names, and every callback should keep behaving exactly as it does today.

Today CommentActionHandler switches on a kind value and casts target to whatever screen or repository that kind expects. Most branches first null-check their arguments with k0_2.n, or with k0_2.m for expression values, and then do their work. It builds Rx chains from classes named e_2, k_2 and d_2. It trims the nickname with kotlin.text.n_2.J1, sizes a list with kotlin.collections.o_2.Z0 and adds kotlin.m_2.a to that list. Single, Function and ViewBinding are imported from rxcore, rxfunctions and viewbinding, and the login skip listener is typed as callbacks.ActionListener. None of these names says what the code does, so anyone reading a branch has to look up each helper to find out.

The problem is naming, not logic. These calls stand for ordinary library calls. k0_2.n is the Kotlin parameter null check and k0_2.m is the expression-value check. e_2 turns a Single into a Completable, k_2 is onErrorReturn, and d_2 is doOnSuccess. J1 is trim, Z0 is collectionSizeOrDefault, and m_2.a is the Unit singleton. So I will point each one at the real API: Intrinsics, CompletableFromSingle, SingleOnErrorReturn, SingleDoOnSuccess, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and Function0. I will also switch the imports to io.reactivex and androidx.viewbinding. I could keep thin local aliases or add comments that explain them, but that leaves two names for one thing. Referring to the library types directly lets the compiler check every call against the real signatures.

I am limiting this to names whose meaning I am sure of. io.reactivex.internal.operators.completable.f_2 and androidx.room.f_2 stay unchanged for now, because I cannot name them with confidence, and guessing wrong would be worse than leaving them unclear. The sibling handlers are being moved the same way. At least one of them still imports k0_2 next to Intrinsics, so the migration is gradual. That is acceptable as long as each file compiles.

Behaviour has to stay identical in every branch. Case 3 still ignores the emitted Unit and returns the trimmed text of the nickname field. Case 5 still keeps only the bookmarks of the open book. Case 12 still deletes each comment by id, collects one Unit per comment into the throwaway results list, and returns the pagination unchanged. Case 13 still fetches the balance, runs the profile mapper on success, maps the result, and falls back through ResultDispatcher on error. The default branch still returns target after null-checking the throwable. onLoadMoreRequested still asks for logs starting at the current adapter size.

The risky spots are type agreements with other classes. loginEmailFragment.skipListener has to actually be declared as Function0<Unit>, or the assignment will not compile. nickNameFragment.binding and batchSubscribeLogFragment.getAdapter() need to return the ViewBinding and data types the handler now expects. The Single coming back from refreshUserInfo, fetchReward and fetchBalance should be io.reactivex.Single, and the other files appear to be moving to it as well. The return types of these methods still need a look. Whatever else implements or consumes these callbacks may need the same renames before everything builds.

Mostly the build itself is the test. Beyond that, a few focused checks are worth pinning down. Case 3 should return the trimmed nickname for input that has surrounding spaces. Case 12 should call deleteById once per comment and return the same Pagination instance. onLoadMoreRequested should pass the number of loaded rows as the offset. The skip menu item should invoke the listener only when it is non-null and only for login_skip. A null argument should still fail the parameter check, as it did before.